The static helper in AppClientManager that issues the GET for the photo upload token carries a profane name, and it is called from several places. It should have a neutral name that says it performs a GET. Token fetching and photo uploads must keep working exactly as they do now.

Today AppClientManager.fuckRequest takes a relative path, a body, a listener and an error listener, and forwards them to doRequest with Request.Method.GET. Its doc comment already calls it a GET under BASE_API used for "qiniu.json". The name is offensive and says nothing about what the method does. I will rename it getRequest, which matches both its doc comment and the HTTP method it uses. I considered having callers use doRequest directly, but a small named wrapper for GET keeps those call sites short and makes the method obvious.

Behaviour stays the same, because the body still just delegates to doRequest with GET. Every caller has to move to the new name in the same change or the build breaks. Those callers are PhotoUploadManager's getPhotoUploadToken and autoUploadPhoto, EditUserFragment, AppApplication and MyApplication. I still need a project-wide search for any other references, including reflection or string uses. A test only needs to confirm the code compiles and that the token request is still a GET to "qiniu.json".